Several Robolectric journey tests each carry their own private copies of the same small UI helpers. One reads the text of a TextView by id, one types into a field and presses the keyboard's Done, and one drags a swipe button across to trigger it. There is also no shared way to find an added fragment of a given type. The copies drift apart and clutter every test class. I want these helpers in the shared test host class so the tests share one tested implementation.

The shared test host already offers lookups such as fragmentIn, which returns the android.app.Fragment in a container by id. Each test class, though, still defines its own text, enter and swipe helpers. That is why those classes import SystemClock, MotionEvent, EditorInfo and TextView. The runoff tests, the planter runoff test and the manual journey test all call text with either an activity or a root view. A swipe helper is used in two of them. I will move these into the host as static methods. text gets two overloads, one taking a root View and one taking an Activity that searches from the window's decor view. enter sets the text and calls onEditorAction with IME_ACTION_DONE. swipe sends a touch down at x=2, which is the chevron at the left end. It follows with a move and an up 20 px short of the right edge, all at half the view's height.

I also add added(activity, type). It walks getFragments() and returns the first fragment that is an instance of the type and isAdded(), or null. It complements fragmentIn for cases where the container id is not the natural key.

The callers need updating: their private copies and now-unused imports go, and calls become AppHost.text, AppHost.enter and AppHost.swipe. The shared swipe only sends the events and does not settle, so callers must let the looper run afterwards. The runoff test needs settle(1500) for the first tick and the planter test needs AppHost.idle(). text casts to TextView and will throw if the id is missing or of another type. That is acceptable in a test, where it fails loudly. The migrated journeys themselves pin the behaviour down: the swipe must start the run and typed values must commit on Done.